The compareTo method in Contact is hard to follow. Its local variables are named with numeric suffixes (nameNormalized1, start2, isNotLetter1, first2 and so on), so a reader has to keep working out which value belongs to this contact and which to the contact being compared. This makes the ordering rules easy to misread when reviewing or changing them. The rules are: letter-initial names first, then other names, empty names last, and case-insensitive comparison within a group. I'd like the method to read clearly in terms of "own" versus "other" while the sort order stays exactly as it is.

Right now compareTo casts the argument to Contact as c and normalizes both names through PhoneNumberHelper.normalize. It then decides the order in steps. A letter-initial own name against a non-letter-initial other name returns -1. If the other name starts with a letter and ours does not, or ours is empty and the other is non-empty, it returns 1. If ours is non-empty and the other is empty, it returns -1. Otherwise it falls back to compareToIgnoreCase. The logic is fine, but the names hide which side each value comes from. The digits 1 and 2 have to be mapped back to "this" and "c", and the else branch recomputes first characters under yet another pair of names, first1 and first2.

My plan is to rename without restructuring. c becomes other, the normalized names become ownName and otherName, and the character and boolean locals take own/other prefixes: ownStart, ownIsLetter, otherIsNotLetter, otherFirst, otherIsLetter, ownFirst, ownIsNotLetter. I could also merge the duplicate firstOrNull calls, since ownStart and ownFirst hold the same character, or flatten the nested else blocks. I'm holding off on both. Keeping the control flow identical means the change can be checked by reading the names alone, and it carries no risk to the ordering. Any simplification can come later as its own change.

The edge cases to keep intact are null first characters from empty names. Both the letter and not-letter flags come out false there, so the empty-string length checks decide. For example, "" against "Bob" must still return 1, and "Bob" against "" must still return -1. Mixed case within the letter group still goes through compareToIgnoreCase on the normalized strings. The comments describing the order stay as they are, and nothing outside this method needs to change.

A test should pin the documented order: sorting "", "42", "Bob", "alice" gives "alice", "Bob", "42", "". It should also check that "Anna" sorts before "#1", and that swapping the operands flips the sign. That way the rename is confirmed not to alter behaviour.